Several screens have request helpers with misleading names. In the activity detail screen, the method that loads one activity's detail is called postCity, though it has nothing to do with cities. This makes the code hard to read and maintain. Each helper should be named for what it fetches.

In this activity detail screen, postCity builds a JSONObject with the token from Share.getToken and activity_id, then sends the request that loads the activity. It is called from onResume. It is also called in the handler's Config.DELETE_ADDRESS_CODE branch when the response code is 200, so the detail reloads after that action. The name seems copied from a city-request helper and hides what the method does. I will rename it getDetail and update both call sites. The body, the request fields and when the reload happens all stay the same.

This is a private method, so no other class can call it, and the rename only has to be consistent within this file. The same naming mess runs through the sibling screens. TuanDetailActivity gets getDetail, ActivityActivity gets getList and CityActivity gets getCities, so I am renaming those together. There is no behaviour to test. The build compiling, and the detail still reloading on resume and after a successful response, is enough.